The UIBuilderModule persister factory relies on the unclear identifiers b_2 for its interface and e.a for its null check. Readers cannot tell what contract it fulfils or what the check does. It should use Dagger's real Factory and Preconditions types so the code is readable and consistent with the other injection factories.

Today UIBuilderModule_ProvidesSimpleXMLPersisterFactory implements b_2<Persister> and imports b.a.b_2 and b.a.e. Its static proxyProvidesSimpleXMLPersister passes the value from UIBuilderModule.providesSimpleXMLPersister() to e.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Judging by the shape, b_2 is probably Dagger's Factory and e.a is its null check. I want the class to implement dagger.internal.Factory<Persister> and to call Preconditions.checkNotNull with the same message. Behaviour stays the same: one shared INSTANCE from create(), and a failure if the module returns null.

I am not adding a wrapper or renaming things locally. Pointing at the real library types is the point. The same swap is already in the sibling factories: ScreenSizeHelper, WebUrlDecoder, the mappers, FamilyMemoryCache, and the repository and data-store factories. I still need to check that the Dagger dependency is on the classpath. A test should confirm that create() returns the same instance every time, that get() returns a non-null Persister, and that a null from the module raises the exact message.